The warehouse selection screen's paging can drift out of step with what is on screen. If a page query fails, the page index stays at the requested page even though the old rows are still displayed. Jumping to the last page on an empty result sets a negative index. Changing the page size keeps the old page index, which may no longer fit the new page count. One branch of the result handling also leaves the progress bar spinning. Paging should always match the rows shown, and the spinner should always clear.

Today the paging buttons change EntityTask's page index first and then call queryData("query"). If the query fails, onError only shows the message and hides the progress bar. The index is left at the page that was requested, while the grid still shows the previous page. The next "next" or "previous" press then starts from the wrong place. The fix is to remember the index that is actually on screen. I'll add a shownPageIndex field and set it where the paging controls are refreshed from EntityTask, alongside setting pageIndexEdit. In onError I restore EntityTask to that index before showing the remind. I prefer this to making each button compute the new index and commit it only on success. That would mean touching every click handler, and the handler code already mutates the index before querying.

The "last page" button sets the index to getPageCount() - 1. With zero pages that is -1, so I clamp it with Math.max to 0. The page size handler accepts a new size only when inputPageSize > 0 and getPageCount() > 0. It keeps the current index, but a larger size can shrink the page count below that index. Resetting to page 0 whenever the size changes is simpler and predictable. The comment there says "keeps the current page index", so I'll update it too.

In the success callback there is an inner condition with no else branch. When that condition is false, the progress bar is never hidden, so I'll add an else that calls HideProgressBar(). Tests should check four things. A failed next-page query leaves getPageIndex() at the shown page. "Last page" with zero pages gives index 0. A size change queries page 0. The spinner clears on every branch of the result callback.